On the sleep start screen, tapping to connect a band that is not connected shows a loading dialog while the connection is attempted. The same dialog also covers the sleep music request. If the music request finishes first and closes the dialog, the screen treats that as the end of the connection attempt: the device is still disconnected, so it gets unbound before the band has answered. The connection should only be judged after the band reports success, failure or disconnect, and the loading indicator should stay up until then.

Today, when mBleService exists and bleConnectState is false, the activity calls showLoadingDialog, starts tryConnectDevice, hooks the Bluetooth init listener, and installs an OnDismissListener on mDialogDefault. That listener runs however the dialog closes. It reads getBleConnectState and unbinds if the band is still disconnected. The callbacks onSucceed, onFailed and onDisconnect each just call dismissLoadingDialog. The trouble is that the music request also dismisses this shared dialog when it ends. The listener cannot tell that dismissal apart from one caused by the band's answer. So a music response that lands mid-attempt triggers the unbind while the connection may still be about to succeed.

I'll add a boolean field, connecting. I set it right after showLoadingDialog in the connect path and clear it at the top of onSucceed, onDisconnect and onFailed, before they dismiss. In the dismiss listener, if connecting is still true, the dialog was closed by something else. In that case I show the loading dialog again and return without checking state. I considered giving the music request its own dialog, but the dialog is shared infrastructure in the base activity. Gating on the band's outcome fixes the actual decision point without touching that. Re-showing keeps the user informed that the attempt is still running. The file header comment and the inline comment need to say the check now applies only after the band has answered.

Edge cases: the band may never answer, which would leave the dialog stuck. That probably depends on the service eventually calling onFailed, and it needs a look. Re-showing from inside onDismiss should be fine, because dismissLoadingDialog from the callbacks runs with connecting already false. A test should start a connection with a disconnected band and let the music request finish first. It should assert that the service is still bound and the dialog visible. Then it fires onFailed and asserts the unbind.